Several fields in the clan-related script code have misleading names. The static ClanRoster field on AnimThreadFactory holds the current clan settings, which the 38xx opcodes select, yet it is called animCache. The ComponentEntry field that opcode 3858 returns is called joinTime, but it is filled from the unsigned short in the member record. Rename these fields to say what they hold, without changing behaviour, so the script handlers read correctly and the values are not misused.

In the script opcode handler, opcode 3800 checks AnimThreadFactory.animCache. If it is non-null, it pushes 1 and makes it ErrorPresenter.activeNode. Otherwise it pushes 0 and leaves activeNode as it was. The field's own doc comment says it is the current clan settings that the 38xx opcodes select, so the name animCache is simply wrong, and a reader would take it for animation data. Opcode 3858 pops an index, looks up that member in Drawing.activeSession.members, and pushes its joinTime. That field is written from an unsigned short in the clan channel decoder, and from the slot and size values in the entry update paths. It is probably the member's world number rather than a timestamp. I'll rename the fields to clanSettings and world.

This is a rename only, so every reader and writer has to move together. Besides this handler, that means the reset path in HeapQueue that nulls the clan settings, the ClanChannelImpl decoder, and the EntryUpdate and ItemEntry apply methods, including their comments. Other references probably exist in files I still need to check. The multiplier constants (637479989 and the write-side constants) stay exactly as they are, because changing them would corrupt values. I'm keeping the guard checks and the stack-pointer arithmetic as they are too. The mouse recorder and appearance sender renames elsewhere are in the same spirit. A test should pin down that opcode 3800 still pushes 1 or 0 and sets activeNode correctly, and that 3858 returns the decoded short for a member.